The prompt dialog does not come out at its intended size and position. Its content box ignores the width and height it was built with, so the prompt is stretched or placed wrongly. It should show at the intended size, centered in the dialog window.

The dialog builds a LinearLayout holding an icon and a TextView, then passes it to setContentView with no layout params. As far as I know, a Dialog's one-argument setContentView installs the view with match-parent params. That means the width and height in the layoutParams variable the code already prepares are probably dropped, and the panel fills whatever the window gives it. Setting those params on the LinearLayout beforehand would not help, because they would be replaced in the same way.

The fix is to use the two-argument setContentView. The dialog's content parent is a FrameLayout, so I pass FrameLayout.LayoutParams built from layoutParams.width and layoutParams.height with Gravity.CENTER. That keeps the size and also centers the box inside the content area. I could instead resize the Window through its attributes, but that changes the whole window rather than the panel. I still need to check what layoutParams holds: if it uses WRAP_CONTENT or MATCH_PARENT constants instead of pixel values, those carry over unchanged. A test should show the dialog and check that the content view's measured size matches the intended width and height, and that the view sits centered.